In the categories list adapter, the local variable holding the row's category during binding is called tempCategoriesList. The name suggests a temporary list, but it holds a single category item. This misleads anyone reading or changing the bind logic for the image, name and status switches. Rename it so the name says what it holds, with no change in behaviour.

In onBindViewHolder, the adapter takes categoriesListArrayList[position] into tempCategoriesList. It then reads background_image for the picture load, name for the title text, and mobile_Status and status for the two switch drawables. The value is one category element, not a list, and nothing about it is temporary in any special sense. The name makes the branches harder to read, especially near the comments that explain the null, blank and "1" rules. I'll rename it to category. That is the plain noun for one element of the list. I'm not renaming the field names such as background_image, mobile_Status and status. They probably come from the model class and the data mapping, so changing them would reach past this adapter.

This is a purely local rename inside one method. Every use is a read within the same scope, so the isNullOrBlank check, the exact "1" comparisons and the scale-type reset all behave as before. Any other edits elsewhere in the project are separate work and need their own look. No new test is needed for the rename itself. If there is an existing adapter test, it should still show that a blank image falls back to the placeholder and that only "1" turns a switch on.